Intent extra keys such as "subscriptionId", "subscriptionTitle", "allUnreadItems", "itemPosition" and "folder" are repeated as raw strings across activities, and so is the "THEOLDREADER" log tag. A typo on one side would silently break the data passed between screens. All of these keys should be defined once and shared.

Right now BaseNormalActivity.openSubscription puts "subscriptionId" and "subscriptionTitle" into the intent for ItemsListActivity. ItemsListActivity's recoverDataFromIntent reads those same literals back, plus "allUnreadItems", which FoldersActivity sets. A mismatch compiles fine and only shows up as a null id or a false flag at runtime. The same happens with "itemPosition" between ItemsListActivity and ItemsPagerActivity, "folder" for SubscriptionsActivity, and "item" in ItemPageFragment's saved state. I'm adding a shared Constants class in com.mellelin.constant and using it on both the writing and reading sides.

The key strings themselves can change, because every producer and consumer switches over together. "allUnreadItems" is also shortened to the name ALL_ITEMS, which matches the allItems field. The only persisted use is ItemPageFragment's instance state, and that state is written and read by the same code. Log.e in BaseActivityHelper and DataService switches to Constants.TAG. The constants need to stay distinct values. A test should check that opening a subscription still delivers its id and title to ItemsListActivity.